The callback class for the show-all account list no longer builds against the rest of the app. Its imports point at small in-house packages for tip status, observers, observable operators, schedulers, the list adapter and empty actions, and the surrounding screens now use RxJava 3 directly along with new package locations. The list activity's click entry point and the account item's id field have also been reworked. Clicking an account and the delayed tip-status refresh should keep working exactly as before, so the list screen compiles and behaves consistently with the other migrated screens.

Right now ShowAllItemCallback switches on a mode. In mode 2 it casts the result to SpassAccountItem, calls activity.startAuthAndAutofill with the item's itemId, and then logs "1", "2" or "3" depending on whether the account belongs to the host app and on its type. In the branch that loads items, it builds a tip-status stream by wrapping viewModel.tipStatusSource in a MappedObservable. It then wraps that in a DelayedObservable on SchedulerHolder.COMPUTATION, subscribes on SchedulerHolder.IO, observes on the main thread, and sends results to a CallbackObserver whose next handler is a mode 7 ShowAllItemCallback. That observer is added to activity.disposables.

The activity and the board classes have already moved onto RxJava 3. They alias Schedulers, CompositeDisposable and AndroidSchedulers and import LambdaObserver in place of the old in-house wrappers, and TipStatus now comes from the contract package. This file still imports the old packages, so it has to follow. The least disruptive route is to alias the RxJava types under the names the body already uses: LambdaObserver as CallbackObserver, Schedulers as SchedulerHolder and Functions as Actions. The logic then reads the same, and only the call shapes change. SchedulerHolder constants become the computation() and io() factory calls. The wrapper constructors become the operator methods map and delay on the view model's tipStateStore. LambdaObserver takes four arguments, so I pass Actions.EMPTY_ACTION for completion and Actions.emptyConsumer() for onSubscribe. I could rewrite this as a lambda-based subscribe, but it still has to be added to activity.disposables, so I'll keep the explicit observer object.

DelayedObservable was built without an explicit delay amount, and delay needs one. I'll pass 0 milliseconds, and I need to check that this matches what the old operator did. The null checks on unit and scheduler become redundant once the values come from TimeUnit and Schedulers. They do no harm, so I'll leave them.

Several things need checking elsewhere. I need to confirm that tipStateStore is an Observable on ShowAllItemViewModelImpl, that the activity exposes onItemClick, and that SpassAccountItem has an accountId field. The adapter import also moves to app.showall.ui, which should be confirmed. A test should pin down three things. Mode 2 must pass the item's accountId to onItemClick while the 1/2/3 logging stays the same. Tip statuses mapped through q0_2.h must reach the mode 7 callback on the main thread. The observer must be registered in activity.disposables so it is disposed with the screen.